The refresh handling in CasterAddView, and in several other screens and panels, is written against single-letter names: it implements `tb.f`, overrides `d(rb.f)`, and calls `F`, `J`, `t` and `m` on the refresh layout. Nobody can tell from the code which of these disables load-more, registers the listener, ends the refresh, or starts one. I want these classes to use the refresh library's readable public listener interface and method names, with the same behaviour as today, so the refresh code can be read and maintained.

Right now CasterAddView implements `tb.f` and overrides `d(rb.f)`, which calls `sourceLoader.loadVideos(1, 6)`. During setup it calls `refreshLayout.F(false)` and then `refreshLayout.J(this)`. The comment above them says the first call turns off the second direction and the second registers the listener. The loader's `finish()` callback calls `t()` to stop the animation, and the code that binds channels calls `m()` to start a refresh. The comments are the only place that says what these calls do. The `com.scwang.smart.refresh.layout` package is what the project's refresh layout probably builds on, and it gives us `OnRefreshListener` with `onRefresh(RefreshLayout)`, plus `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. Matching them up: `F(false)` is `setEnableLoadMore(false)`, `J(this)` is `setOnRefreshListener(this)`, `t()` is `finishRefresh()`, and `m()` is `autoRefresh()`.

I could add a local wrapper interface or helper with readable names and keep the single-letter calls underneath, but that hides the problem instead of removing it. Depending on the library's named API is more direct, and the other refresh users can follow the same pattern. So the class now implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, and I add the two imports. CasterSourceView, AlbumFragment, CircleRegionAllActivity and ComponentView change the same way, dropping their `import tb.f;` lines and rewording any comment that points at `d()`. I still need to check whether the remaining users of `tb.f` and `rb.f` get converted too, and whether the layout type (for example `CustomSmartRefreshLayout`) actually exposes these named methods.

Behaviour must stay the same. Load-more stays off, a pull still reloads page 1 with 6 items, the refresh indicator still ends on both success and failure, and binding channels still triggers a refresh. A test should check three things: a refresh calls `loadVideos(1, 6)`, the `finish()` callback stops the refresh, and binding channels starts one.